News does not recover when a later page fails to load. If loading page 2 or beyond hits an error, or the user scrolls with no network, that page is never fetched again, and the list stops growing for the rest of the session. The page that did not load should be requested again on the next scroll, so a brief outage does not end the feed.

The fragment tracks the highest page it has requested in `page`. Its `EndlessRecyclerViewScrollListener` separately keeps its own `currentPage` and `loading` flag. When scrolling reaches a new page, the listener advances, and `onLoadMore` advances `page` before sending the request. After that, callbacks for that page number fall into the `pageNumber <= page` branch and do nothing. `onError` only dismisses the dialog and logs the message, so after a failure both counters stay ahead of what actually loaded. The listener is probably also still marked as loading. Nothing asks for the missing page again. I add `retryPage()` to the listener, which steps `currentPage` back and clears `loading`, so the next scroll asks for the same page. I don't reset the listener entirely, because that would probably start from page 1 and lose the pages that already loaded.

In the fragment, I keep the listener in a field so `onError` can reach it. On error, when `page > 1`, I decrement `page` and call `retryPage()`. Page 1 is left alone, since scrolling only requests page 2 onward. I also check the network in `onLoadMore` before advancing `page`. With no connection, I call `retryPage()` without sending anything. `onError` assumes the failing request was the last page requested, and that assumption still needs checking. A test should cover two cases. First, after a page-2 error, the next scroll requests page 2 again. Second, an offline scroll leaves `page` unchanged.